UserManager does not build against the libraries the project actually uses. Its callback parameters, its RxJava observer and disposable types, its EventBus calls and its scheduler lookups all go through short, unclear names instead of the real Kotlin, RxJava 3 and greenrobot EventBus APIs. It also calls CacheRepository and ApiService methods under names that no longer match those classes. The class should compile and behave as it does today. The user cache, the member-info request, the verification check and the login event must all work unchanged, so that login and profile flows keep running and the code is readable.

Today UserManager imports `ip.f_2`, `wp.l_2`, `nn.k_2` and `qn.b_2` and calls things like `.f0(ap.a_2.b())`, `.P(pn.a_2.a())`, `.a(...)` and `EventBus.c().l(...)`. Where these names come from is unclear. From how they are used, `l_2<Boolean, f_2>` is a one-argument callback returning a unit value, `k_2` is an observer with an `onSubscribe(b_2)` hook, and `b_2` is a disposable. The scheduler chain probably means subscribe on an IO scheduler and observe on the Android main thread. IntegralManager uses the same `f0(ap.a_2.b())` and `P(pn.a_2.a())` pair and is moving to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which supports that reading.

The cause is that this file was never brought in line with the real dependencies. Other classes are being moved to `io.reactivex.rxjava3`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `org.greenrobot.eventbus.EventBus`, and UserManager has to match them. There are two naming mismatches as well. CacheRepository is read through `getCurrentUserInfo`, which is what BaseParam now uses, not `readUserInfo`. The member request on ApiService is `fetchMemberProfile`, not `getMemberInfo`.

I want a one-to-one rename, not a rewrite. The code does suggest a bigger refactor: `checkVerifyState` and `fetchUserInfo` build the same Retrofit chain, and the callbacks could become a Single, or the subscription could be kept and disposed. All of that would change behaviour and call sites across the app. The task is only to make this class use the real types with the same semantics. So I keep the `Observer` anonymous class with its empty `onSubscribe(Disposable d)`, and I keep the callback shape as `Function1<Boolean, Unit>` and `Function1<UserInfoBean, Unit>`. The posted event stays `LoginSuccessEvent(null)`, now sent through `EventBus.getDefault().post`.

A few edge cases must come through unchanged. `checkVerifyState` short-circuits when `getVerifyState() == 1`: it runs the callback synchronously and returns true without a request. `fetchUserInfo` hands the callback null right away when the user id is empty. `saveUserInfo` still reads the cached user first, so it can keep the previously chosen media id when the incoming one is empty, and it still saves null and posts the login event on that branch. `loadUserInfo` still fills the in-memory user from the cache. None of this logic changes, only the method and type names around it.

Callers need a look. Any Kotlin caller passing a lambda to `checkVerifyState` or `fetchUserInfo` should keep working once the parameter is `Function1`. Java callers must return `Unit.INSTANCE`, and any that were written against the old callback type need updating. `CacheRepository.getCurrentUserInfo` and `ApiService.fetchMemberProfile` must exist with matching signatures, and `fetchMemberProfile` must return an RxJava 3 Observable, or the `Observer` subscription will not compile. The project also needs the RxAndroid dependency for `AndroidSchedulers`.

A test should pin down the behaviour that must not move. A user with verify state 1 makes `checkVerifyState` return true and call back true with no API call. An empty user id makes `fetchUserInfo` call back null without a request. A successful response is delivered on the main thread. `saveUserInfo` keeps the cached media id when the new bean lacks one. The null-save path posts a `LoginSuccessEvent` on the default EventBus.